Screens that want to open a web page inside the app, such as the home support questions or the community forum, emit a web destination that the global navigation mapper does not translate. They need it mapped to the in-app web view, carrying the page URL, title and bottom-navigation setting.

NavDestinationMapper is the global mapper. It turns presentation-layer destinations into NavDestination values: NodeDetails by type, and GlobalPresentationDestination values by equality. The feature-level mappers (feedback, advanced settings, freeze, primary Wi-Fi and others) only handle their own destinations and pass everything else to this global mapper. So a web destination coming from any screen has to be resolved here, and today there is no branch for app.common.navigation.NavigationDestination.Web.

I plan to add a type-checked branch next to NodeDetails. It builds NavDestination.Web from url, webViewTitle and showBottomNavigation. A type check is needed because Web carries data, so the equality branches below cannot match it. I copy all three fields through unchanged. That way the caller decides whether the bottom navigation stays visible.

I still need to confirm that NavDestination.Web exists with these parameter names. A test should map a Web destination and assert that each field ends up in the result. A second case should route a Web destination through one of the delegating mappers and check that the global mapper handles it.